The tracking methods on AppEventTracker all end in a stray "2": onTicketPayFailure2, onRoutePayCancel2, onMatchDetailTap2, onAppCrash2 and so on. Their own debug log lines already print the names without the suffix, so logs and code disagree, and the suffix suggests a second version of something when there is no first. I want the suffix dropped so each method carries its plain name, with every caller across the app, including the pay activities' failure and cancel paths, updated to match. What gets tracked, with which ids and for which goods types, should not change.

In this pay activity, the failure handler saves a failure event through RxUtils.run and then reports to the tracker by goods type. Tickets go to onTicketPayFailure2, routes to onRoutePayFailure2, C2C seller guarantee to onSellPayFailure2 and C2C buyer ticket to onBuyPayFailure2, each with getOrderId(), getOrderNo(), payType and remark. Custom routes have an empty branch. onPayCancelled follows the same pattern with the Cancel2 variants and no remark. The only thing wrong is the method names. The tracker's own Logger.debug lines already say "call onTicketPayFailure()" and similar, so the "2" is a leftover with no meaning I can find.

I'm renaming rather than adding unsuffixed overloads that delegate to the old ones. Keeping both names would leave two entry points for one event and invite double tracking, and nothing in the code suggests the "2" names must stay for outside callers. The method bodies, event types and argument order stay exactly as they are. This is a pure rename, so which branch fires and which ids go out must not change. The empty GOODS_CUSTOM_ROUTE branch stays empty, and the RxUtils.run save call stays as it is.

Because it's a rename, every call site has to move together or the build breaks. AppEventTracker gets the new names on its methods: the main-tap ones, the detail-tap ones, the pay failure and pay cancel ones, plus onRouteChangeCategory and onAppCrash. The callers move with them: AbstractPayActivity, which has the same failure and cancel dispatch but uses getOptionalId() and getOrderId(), TicketDetailActivity, TourMainFragment, CustomMainFragment and AppContext's crash handler. There are probably more callers, such as the sell and buy tracker methods and any tour-main tap sites, so I'll search the project for "2(" calls on appEventTracker(). I also need to check for reflection, proguard keep rules or string references to these names, since the compiler won't catch those.

A test should pin down that a failure for each of GOODS_TICKET, GOODS_ROUTE, GOODS_C2C_SELLER_GUARANTEE and GOODS_C2C_BUYER_TICKET calls the matching tracker method once, with the same ids, payType and remark as before. It should check the same for cancels without a remark, and that GOODS_CUSTOM_ROUTE triggers no tracker call. A plain compile of the whole project is the main guard against a missed caller.